The base activity for the Dingdong screens is hard to read because its method parameters carry generic names such as paramInt, paramBoolean, paramString and paramOnClickListener. The signatures of setLeftButton, setRightButton, setRightImageButton, enableRightHighlight, setTopGestureInterceptTouch and the other helpers say nothing about what each argument means, and the local view groups in the top-gesture lookup are just numbered. Give parameters and those locals names that describe their role, such as a text resource id, a layout resource id or a click listener. Keep every signature, call site and runtime behaviour exactly as it is today.

Today DingdongBaseActivity names most of its parameters only by type. In onWindowFocusChanged the boolean is paramBoolean, although it means the window has focus. setContentViewNoTitle takes paramInt as a layout resource to inflate. setTitle takes paramInt as a string resource. The title-bar helpers take paramInt as the text or image resource and paramOnClickListener as the click handler. setRightImageButton takes paramString and uses it as the content description. enableRightHighlight, setRightViewEnabled and setTopGestureInterceptTouch each take a paramBoolean that means highlight, enabled and intercept respectively. A reader has to look at the method body to find any of this, and the javadoc-style comments already describe the behaviour in those terms.

The fix is to rename. In onWindowFocusChanged I use hasFocus, which matches the framework's own naming. findTypedView gets id, setContentViewNoTitle gets layoutResId, and setTitle gets titleResId. The button helpers take textResId or imageResId, plus listener, and setRightImageButton also takes contentDescription. The three boolean setters get highlight, enabled and intercept. In setTopGestureInterceptTouch, localViewGroup2 is really the window's decor view, and localViewGroup1 is the parent whose first child may be the TopGestureLayout. I name them decorView and contentParent so the comment about a DragFrameLayout wrapper reads naturally against the code.

I keep this a pure rename and do not tidy the logic around it. For example, contentParent is reassigned to decorView inside the null-check before the instanceof test, which is redundant, but I leave it alone. I also leave the hard-coded numeric resource ids in setLeftButton and setRightHighlightButton alone, along with setLayerType's own paramView and localView in the helpers. Mixing a behaviour change into a readability pass would make review harder. It would also make any regression in the focus, multi-window or gesture-intercept paths harder to trace back.

Java parameter names are not part of a method's signature for overriding or overload resolution, so subclasses and callers are unaffected. onWindowFocusChanged still overrides the framework method, and the setters keep their visibility and types. One thing still needs a look is whether anything in the project reads parameter names by reflection or through a build setting that keeps them. I expect nothing does, but I should search before assuming. I also need to check for shadowing: no new name may collide with a field of the class. listener, enabled and id look free, but I should confirm there is no field named contentParent or decorView that the renamed locals would now hide.

The same cleanup belongs in neighbouring classes so the module reads consistently. DingdongMemberManagerViewAdapter's c, Q, getItem, getItemId and getView should take view, position, convertView and parent. DingdongAppInterface's constructor should take application and processName. Those are also renames only. The adapter's getView still needs its own check that reassigning convertView after inflation behaves as it does now.

Nothing new needs a test, since behaviour must not move. What a check should pin down is that the module compiles cleanly and that existing behaviour holds. The multi-window branch in onWindowFocusChanged should update the status bar height only on the first focus gain. setLeftButton with a null listener should still fall back to the back listener. setRightButton with a null listener should keep the earlier listener. enableRightHighlight should still swap visibility only when a highlight view exists and highlighting is enabled. If those pass unchanged, the rename has done its job.